In the estimate flow, the floor tile, wall tile and floor material screens should work even when no text field has been tapped yet. Today, choosing a size from the size row or backing out of these screens right after opening them probably breaks. Users often open a material just to pick a size, so the size choice must show and leaving must work.

My guess is that these material screens hide the soft keyboard when the size row opens its popup and again when the screen is left. They probably do it through the currently focused view's window token. If the user has not tapped a field, nothing holds focus, and the code would dereference a null view. I still need to confirm where each screen does this. I also need to check whether the code is shared or copied into the floor tile, wall tile and floor activities. Whatever the layout, all three need the same fix. I prefer to skip keyboard hiding when there is no focused view, or to fall back to a window token that always exists. Forcing focus onto a field would be worse, because it could pop the keyboard up by itself.

The test should open a saved two-room house's estimate with nothing focused. For each of the three materials it should tap the size row and pick a popup entry. Item 4 gives 400mm*400mm on floor tiles, item 5 gives 300mm*300mm on wall tiles, and item 2 gives 600mm*600mm on floor. The test should then check the size text and back out of each screen without failing.